The push message handler reads the notification type out of the message payload over and over. Each early-return check for VingCard endpoint deletion, Schlage credential revocation and Kastle access profile revocation does its own lookup into a variable with an unclear name, even though the type is already at hand. One branch also sets up a current-activity value it never uses. I want this tidied up with no change in how any push is handled. The handler is long and these copies make it harder to follow.

Right now `onMessageReceived` already has a `pushNotificationType` value in scope before the revocation checks. Even so, the VingCard, Schlage and Kastle branches each call `remoteMessage.data?.get("pushNotificationType")` again into their own locals, `pushNotificationType22`, `pushNotificationType21` and `pushNotificationTypeKastle`, and then compare against "vingcard_endpoint_delete", "schlage_credentials_revoked" and "kastle_access_profile_revoked". Further down, the non-beacon else branch casts `applicationContext` to `App` to read `currentActivity` into `activity`. Nothing in that branch appears to use it.

My plan is to have all three checks compare the existing `pushNotificationType` and to drop the extra locals. I am not adding a `when` over the type. The branches sit apart from each other and do different things (a runOnUiThread reset for VingCard and Schlage, a bare return for Kastle), and the category handling sits after them. A restructure would go beyond a cleanup. The null-then-equals form stays the same so each condition reads exactly as before. I still need to confirm that the earlier `pushNotificationType` is read from the same "pushNotificationType" key with no trimming or defaulting. Otherwise this swap would quietly change which pushes hit these early returns.

For the unused `activity`, I'll search the rest of that else branch and make sure nothing refers to it before deleting it. The cast has no other effect worth keeping. Tests should check three things. Each of the three revocation types still returns early without reaching the generic notification path. VingCard and Schlage still run their resets on the UI thread. Any other type, or a missing type, still falls through to the category handling as it does today.